Two fields in the home screen fragment carry names that misstate what they hold. The one called horizontalScrollView is really a LinearLayout, found by the id hscv, that serves as the strip the loaded home items are added to. The one called listView is not a ListView at all but an ArrayList of views taken from the application's home list. Anyone reading the fragment is led to expect the wrong widget types. Rename both so each name says what the field holds. Behaviour must stay exactly as it is now.

The fragment keeps a LinearLayout looked up by R.id.hscv and stores it in horizontalScrollView. In onPostExecute of HomeItemTask it becomes visible once loading ends, and each inflated item row is added to it. It also keeps an ArrayList<View> named listView, which is set from the application's getHomeList() only when that result is non-null. Neither name fits its type. The first suggests a HorizontalScrollView and the second a ListView. A reader could cast or call methods based on the name and be wrong.

I'll rename the LinearLayout to itemStrip, because its job is to hold the row of home items. I'll rename the list to homeList, matching getHomeList() where it comes from. I don't want names taken from the layout id. hscv probably refers to a scroll container in the XML, while this field is the inner linear layout, so a name based on the id would carry the same confusion. I'm also leaving the XML id alone. Changing it would mean touching the layout file, and that isn't needed to clear this up.

The rename has to reach every use. That means the findViewById assignment, the setVisibility and addView calls in onPostExecute, and the conditional assignment from the application. The comment that names listView and explains that it keeps its earlier value should name homeList instead, so the explanation stays true. Both fields are package-private or private. I still need to check that nothing else in the package reads horizontalScrollView directly before I drop that name. The fields aren't annotated or looked up reflectively in this file, so a compile pass should catch any other use.

Nothing in the logic changes. The null-check on getHomeList(), the reset of homeItem in onCreateView, and the loop that inflates and adds the rows all stay as they are. A test therefore only needs to confirm that the home screen still shows the strip after loading, with one child per loaded item.